The heart-rate chart screen builds its server request with a bare number as the request type. Other screens do the same. A reader can't tell which request each number means, and a wrong number goes unnoticed. Each request should name the request it sends.

In HrChartFragment, the call that fetches heart-rate data passes the literal 108 to HealthDayApplication.getBaseJson. It then adds a body with did and type. Nothing in the file ties 108 to "get heart-rate data" except the surrounding code. The same habit repeats across the app: 109 for settings, 142 for the fence list, 63 for account info. A comment in one settings screen even has to explain what 63 means. The body's cmd values already come from named fields in Constants, so the natural home for request codes is a named group there, Constants.CMD. The alternative is a private constant per fragment, but that would scatter duplicates of the same code.

The heart-rate request becomes Constants.CMD.kAppGetHrReq. This file needs a new import of the config Constants class. The named value must equal 108 exactly, because the server matches on the number and any drift would silently break the request. That's worth a simple test asserting each CMD value against the old literal. The other screens switch the same way, and their comments that spell out raw codes probably need a look too.